Network requests across the app are all funnelled through a shared threading helper whose name, `b0_2.r`, tells a reader nothing about what it does. Every call site in the video list, Daily Motion screens, GDPR flow, ads manager, group chooser and baby registry reads as an opaque call followed by a cast, so it is hard to follow or review. The helper and its method should have descriptive names that say what they do, with every caller updated. Behaviour must not change: the same requests run on the same threads and deliver to the same callbacks.

Right now every Retrofit-style call in these screens goes through the same pattern. The code builds an `Observable` from `videoApi`, `gdprApi` or `adsApi`, passes it twice to `b0_2.r(observable, observable)`, and casts the result back to a typed `Observable<JsonDataResponse<...>>` or `Observable<JsonResponse>`. Then it subscribes directly, wraps the result in `bindUntilEvent` first, or chains further operators such as `map` or `doOnError`. In `VideoListFragment` alone this covers liking, follow and unfollow, loading videos, loading videos by ids, report, delete and the user-view ping. The helper is clearly meant to prepare a request for use from UI code. I believe it moves the work onto an IO scheduler and delivers results on the main thread, but I will confirm that in its body before I commit to a name.

The problem is readability, not behaviour. `b0_2` and `r` carry no meaning. A reviewer looking at the like handler in `DailyMotionListFragment` cannot tell from the call site whether the local flag flip really runs on the main thread, or whether the call does something beyond scheduling. Passing the same observable in both argument slots is also unclear. I will leave that signature alone for now rather than guess at why it takes two arguments.

I want a plain rename of the class and the method. The class becomes `AppHelpers` and the method becomes `ioToMainThread`. I keep the package the same so each caller only changes one import line and the call expression. I considered two larger options. One is to inline `subscribeOn`/`observeOn` at every call site. The other is a Kotlin extension on `Observable` that would remove the casts. Both would touch the shape of every caller, the casts and the `@Suppress("UNCHECKED_CAST")` annotations, and would make a behaviour-preserving change much harder to review. A mechanical rename keeps each edit obvious: the arguments, the casts, the `compose(bindUntilEvent(...))` and `BaseActivity.bindUntilEvent` wrappers and the subscribe callbacks stay exactly as they are.

The main risk is missing a caller. Besides this fragment, the rename reaches `DailyMotionListFragment`, `DailyMotionDialogClickListener`, `GDPRActivity`, `GDPRButtonClickListener`, `ChooseGroupActivity`, `BaseDFPAdsManager`, `DailyMotionVideoListViewModel`, `BabyRegistryConfirmListener` and probably more. I will search the whole project for `b0_2` as both an import and a qualified reference, including any Java callers, because a missed one simply will not compile. I also need to check that nothing else already uses the name `AppHelpers` in that package. Any reflection or keep rules that mention the old class name need a look too.

Some behaviours must survive unchanged. In `DailyMotionListFragment` the liked flag flips only after the request succeeds. `GDPRActivity`'s subscription is unbound to a lifecycle. `BabyRegistryConfirmListener` deliberately ignores both the result and the error. The load in `VideoListFragment` stays bound to PAUSE while the by-ids load stays bound to DESTORY. None of this depends on the helper's name, so it should carry over as long as the body is untouched.

For testing, the build itself is the main check that every reference moved. Beyond that, a small unit test on `ioToMainThread` should pin down its scheduling: with test schedulers installed through the Rx plugin hooks, the returned observable should subscribe on the IO scheduler and emit on the main one, as the old helper did. That guards the rename against a later "cleanup" that quietly changes threads. A quick manual pass is also worthwhile: like, follow, report and delete in the video list, the GDPR accept flow, and one ad load.